The shared view binding helpers for HTML text depend directly on the help-center Q&A fragment's nested converter class. That couples a generic utility to one screen. Any screen should be able to pass its own URL-span converter to these bindings.

Today `setHtmlText` and `setHtmlListText` in `ViewBindings` take a `HelpCenterQnAFragment.UrlSpanConverter`. That forces this shared binding object to import the help-center fragment package, and it means only that one converter type can be supplied. The fragment's converter class is changing anyway. Its `SpanConverter` is being retyped to implement `SpanReplacer.SpanConverter<URLSpan, URLSpan>` and to take a `URLSpan` directly rather than a nullable `CharacterStyle`. So the natural parameter type for these bindings is that generic interface.

Typing the parameter as `SpanReplacer.SpanConverter<URLSpan, URLSpan>` lets me drop the fragment import. It also lets any URL-only converter work, and it narrows the input type to `URLSpan`. The bodies of both bindings probably need no logic change. I still need to confirm how they pass the converter to `SpanReplacer`, and check that the layout XML binding expressions still resolve. A test should pin down that a custom converter's output replaces URL spans in the rendered text.